The voucher result screen shows the success message even when a booking comes back Error or Declined, which misleads users. It should show the checkout-fail message for those, as it does for Pending. Also, fractional bonus percentages (e.g. 12.5) currently produce a slightly wrong bonus amount.

Right now the message branch in VoucherSuccessFragment checks only for Enums.BookingResponseStatus.Pending before showing voucher_checkout_fail. Every other status, Error and Declined included, falls through to voucher_success_header_msg, so a failed purchase reads as a success. I'll widen that condition to Error and Declined and update the comment to match. A test should check that each of those three statuses shows the fail string and that other statuses still show the success string.

The bonus multiplier divides getBonusPercent() by 100 at scale 2 with HALF_DOWN. Any percentage with more than two significant decimal places after dividing loses precision: 12.5 becomes 0.12 rather than 0.125. Dividing by 100 always gives a terminating decimal, so the plain divide(BigDecimal) is exact and cannot throw the non-terminating ArithmeticException. That makes it better than simply raising the scale. The RoundingMode import will probably be unused afterwards, so I should check it and remove it if so. A test should use a fractional bonus like 12.5 and check that the amount includes the exact 1.125 multiplier.